The background task that loads décimos, exports rows and fetches draw results leans on a shared helper class and on MainActivity fields whose names say nothing about what they do. Calls such as l0_2.v, l0_2.b, l0_2.t and l0_2.a, and fields like sessionCount, numberChoices and numberLabels, hide their purpose: showing a toast, checking whether today falls in the results window, parsing downloaded results, looking up a number's prize, and holding draw state, prize numbers and prize amounts. Readers have to trace into the helper to follow any branch. The names should describe their meaning across every caller and comment, with no change in behaviour.

Right now this task class reaches into a helper class named l0_2, which lives under com.google.android.gms.internal.play_billing, and into three static fields on MainActivity. Each one has a clear job. l0_2.v(int, context, message) shows a message to the user. It is used when a row fails to serialise during export, and again when no ticket background bitmap can be produced. l0_2.b() decides whether the remote fetch runs in the MyNumbersFragment branch. l0_2.t(title, pedrea) consumes the two downloaded result texts. l0_2.a(numero, numberChoices, numberLabels) returns a prize value that is then turned into label and parsed as an integer. sessionCount is compared against 0, 2, 3 and 4, so it is plainly a draw state, not a count. numberChoices and numberLabels are the winning numbers and their amounts.

The names do not match these jobs, and sessionCount is worse than opaque because it points the wrong way. Someone reading the per-row state logic, where state 0, 1 or 2 depends on the label and on whether sessionCount is 2, would reasonably think it counts sessions. The comments in this file already spell out the behaviour, but they have to repeat the same opaque names. So I am renaming rather than adding more comments. The helper becomes AppHelpers with showToast, inResultsDates, readResults and prizeOf. The fields become drawState, prizeNumbers and prizeAmounts. These names line up with how LotteryResultsTask and PrizeFetchTask already use them, for example the moneyArray local there.

I am leaving the helper in its current package. Moving it would touch imports across the whole project and risk colliding with the real billing library, and that is a separate decision from giving things readable names. Why it sits in that package is unclear, and I won't guess at it here. Changing the behaviour of any of these methods, such as the first argument to showToast, is also out of scope. This is a pure rename.

The work is mechanical, but it spans several files. The helper class itself and MainActivity's field declarations have to change. So do LotteryResultsTask, PrizeFetchTask, MyNumbersFragment and any other callers. Every comment that names the old identifiers needs updating too. In this file that includes the note about the remote fetch guard, the note that both downloads must succeed before results are read, and the notes about draw states 0, 3 and 4 leaving secondTotal untouched. PrizeFetchTask's comment about the thirteen "null" entries also has to refer to the new field name, and its resultCode doc has to refer to the new method names. A search for the old names afterwards should find nothing left, including in strings and comments, or things will mislead later readers.

Because the fields are public statics and the helper methods are called from many places, a missed caller will fail to compile rather than misbehave silently. That makes compilation the first check. Reflection or string lookups of these names would not be caught that way, so they probably need a quick search. The label still has to parse as an integer, and the drawState checks (not 0, 3 or 4 for computing a label, and equal to 2 for state 2) stay exactly as they are.

For tests, I want to show that nothing changed in behaviour. prizeOf should return the same values for a given number and the same prize arrays. The per-row state should still be 1 for any non-zero prize, 2 for a zero prize when drawState is 2, and 0 otherwise. For drawState 0, 3 and 4, every row should get state 0 and secondTotal should stay untouched. readResults should still be skipped when either download fails.